The app's response handlers each decide success by comparing the server's result code against a bare literal 0. The same magic number is repeated across the auth list screen, the chat collectors and the main activity collectors. Every handler should test success against one shared, named definition, so the meaning is clear and there is a single place to change it.

In AuthListFrag, two collectors treat a response as successful when `it.code == 0`. One handles the auth list and dismisses WaitDialog first on every response. The other handles negativeAuthConfirm and shows "提交成功", refreshes the list and sets RESULT_OK. The chat collectors and the MainActivity-side collectors repeat the same literal. A reader has to know that 0 means success, and if the backend convention ever changes, every site has to be found by hand. I will reference a named success code in the existing `utils.Constants` class and import it wherever a handler checks codes. The alternative would be a helper on each entry type, but the entries are separate classes. A single constant keeps every condition readable without touching the entry classes.

Behaviour should not move at all. The value must stay 0, and negated checks like UserInfoCollector's `!=` keep their sense. Some comments still say "code 0", which is still accurate. Tests should pin down that a code of 0 still takes the success path in these handlers and that any other code does not.